A course's detail page lists its links, and the chosen tab (Tests, Classes, Combos) opens beneath them. On a phone-sized screen that tab area can get no visible room, so the tab looks empty. The Tests tab on the course page also behaves as if the user never bought the course: a paper card only shows the purchase toast, even for a paid course. The page should scroll so the open tab gets a usable height and can be seen. A bought course's tests should open from its own page, and an unbought course should still show the toast.

Today the paper-card test works around the course page. It uses the course page only for the unbought case. For the bought case it hosts a bare TestSeriesFragment with "courseId" and "purchaseId" filled in by hand. So no test checks what the user actually meets: a bought course's Tests tab opened from FolderNewCourseDetailActivity. The activity loads the course details and shows the links. As far as I can tell, it never asks which of the user's purchases covers this course, so the Tests tab it opens has no purchase to pass along and always falls back to the toast.

The layout has a second problem. The root LinearLayout holds links and then tabContent, and it is the content view itself, with nothing to scroll. When the links fill a small screen, tabContent is squeezed to nothing or pushed off the bottom. My plan is to wrap the root in a ScrollView kept as page, and to give tabContent a fixed height of the display's heightPixels. A tab's screen then always gets a full screen of space below the links, and the user scrolls down to reach it. Letting tabContent wrap its content inside a ScrollView would not work well, because the tabs hold their own RecyclerViews, which collapse or fight over scrolling when their height is unbounded. A fixed screen-height frame avoids that.

For the purchase, I hook in after the course details arrive, with findPurchase next to showLinks. It fetches the user's purchases through getAllPurchases and keeps the id of the one whose item type is "1" and whose item id matches the course id, stored in purchaseId. It must tolerate a null body or null data and treat both as no purchases, rather than crash. Then the Tests tab needs to receive purchaseId when it is opened. That wiring sits in how the page builds its tabs, which I still need to check. A tab opened before the purchases arrive would miss the id, so the test waits for purchaseId before opening Tests.

In the paper-card test, the bought half now comes first and goes through Nav.coursePage and Nav.courseTab. After purchaseId is set, it clicks the first card and follows on to the terms and question screens as before. For the unbought half, I clear the backend's "orders" table, open a fresh course page, and expect the "You have to purchase the course to view this TestSeries" toast. The order matters: once the purchase exists, the same course counts as bought. Clearing the orders is the simplest way to get the unbought state on the same fixture.

A new test, coursePageScrollsToTheTabItShows, runs with the qualifiers w360dp-h640dp so that it reflects a real phone size rather than Robolectric's default. It opens the Tests tab and waits for both items. Then it asserts that tabContent has a height above zero and that getGlobalVisibleRect returns true. That pins both halves of the complaint: the frame has room, and some part of it is on screen.

In the instructions flow, I also want to guard against a layout where the terms WebView takes the whole screen and leaves the checkbox and button with no height. So before clicking, the test asserts that root children 1 and 2 both have a height above zero. Otherwise a click on a zero-height view could pass in Robolectric while the user can never reach it.